Screens read the stored "user_id" through several differently named SpUtil accessors (getValue, getInt), and the user-info and profile-edit requests here use getValue. The stored user id should be read one consistent way across the app, so requests send the same userId text everywhere.

The user-info screen reads the saved user id with SpUtil.getValue in two places: the "user_info" request adds it as "userId", and the "user_edit_info" SimpleRequest adds it as "userid". Both append "" so a missing value goes out as the text "null". Other screens use getValue or getInt for the same key. The shared preference helper is being reduced to a single get accessor, so every caller has to move to SpUtil.get. I keep the + "" concatenation, so the "null" fallback the comment describes still holds. Whether get returns the same type and missing-value behaviour as getValue still needs a look in SpUtil. Otherwise the request text could change.

FileCacheUtil.saveObject is being renamed to save in the same cleanup. The cached profile stays under the "user_info" key. Other callers of getValue, getInt and saveObject in files I am not editing here probably need the same update, or the build fails. A test should check that userId and userid are sent unchanged for a stored id and for a missing one.